The verification-code countdown in the mobile binding, email binding and vcode screens relies on a bare message id, 10001. It is written out separately wherever a tick is posted or checked. If one copy drifts, or another message type someday reuses the number, the countdown breaks without any warning. The id should be defined once, with a meaningful name, and shared by all three screens.

In MobileBinding_Activity the countdown works through a Handler. Clicking send decrements countDown, sets the "剩余…s" label and posts a Message with what = 10001 one second later. handleMessage checks msg.what == 10001. It either finishes when countDown reaches 0 or posts another 10001 tick. The same literal is used in three places in this file. Vcode_Actiivty and EmaillBinding_Activity repeat the pattern with the same number. The shared message id exists only by convention, and the in-code comment is the only thing that says what 10001 means.

I'm going to use a named constant, COUNTDOWN, in the existing com.fenronia.csjt.config package next to ReceiverActionConfig and TagConfig. Each activity then imports HandleConfig and uses HandleConfig.COUNTDOWN for both posting and checking. A per-class private constant would also remove the repetition inside each file. But the three screens would still agree only by coincidence, and a central config class matches how the project already handles shared ids. The constant probably needs to keep the value 10001, so nothing else that depends on the number changes. Nothing about timing, labels or the reset logic changes. A useful check is that a tick is posted after clicking send and is recognised by handleMessage, so the countdown still runs to 0 and restores the button.